Every live-room dialog repeats the same window setup: the same dialog style, cancelable on outside touch, full width, wrap-content height, and a gravity of either bottom or center. Because this is copied into each class, the dialogs drift apart easily and adding a new one means pasting it again. The live-room dialogs should share one definition of that behaviour, and each dialog should only state where it sits on screen.

Right now LiveShopActivityDialog extends BaseDialog and overrides three methods. getDialogStyle returns R.style.dialog, canCancel returns true, and setWindowAttributes sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveAdsWebDialog, LivePkTimeDialog, LiveSendContactInfoDialog and LiveListDialog repeat this block word for word. VoiceVipSeatsDialog and LiveTreasureChestDialog repeat it too, but with Gravity.CENTER. Gravity is the only thing that varies. I could just move the window code into BaseDialog. But BaseDialog lives in the base module and probably serves dialogs that are not live-room dialogs, so changing its defaults there is risky.

So I'll add a LiveRoomDialog in the livecommon dialog package. It supplies the style, the cancelable flag and the full-width, wrap-content window, and takes the gravity from a getGravity hook. The hook should default to center so that the two center dialogs can drop their overrides entirely. The bottom dialogs, including this one, only return Gravity.BOTTOM. Once that's in place, the Window, WindowManager and BaseDialog imports in this class become unused. Gravity is still needed here. Other subclasses of LiveListDialog pick up the new parent automatically. A test or manual check should confirm that each dialog keeps its position, its full width and its outside-tap dismissal.